Kind 10 in EventMapper, which handles feedback/chat message data, still converts its input through a synthetic coroutine-lambda class. That ties the mapper to an awkward internal. Kind 10 should build its message items through a proper, reusable factory for chat bubble items, with the same results as today.

Right now EventMapper's kind 10 branch casts the input to a nullable JsonData and hands it to `FeedbackMessageData$doQueryData$1`.convertData. That is a lambda-like class with an unclear name, and it only imports cleanly because of the backtick escaping. The other odd-named branches, such as 8 and 11, follow the same pattern, but I'm only changing 10. The bubble item creation already lives in app.chat.bubble.ItemFactory, and ItemFactory.create is the natural entry point. So I'll call that and drop the feedback import.

One difference matters. The old cast was JsonData?, and the new one is a non-null JsonData. That matches how branch 9 treats RecordsPageData. A null input for kind 10 would now fail at the cast rather than inside the converter, so I still need to check whether callers can pass null.

A test should map a sample JsonData with kind 10 and confirm the items match the old conversion. It should also cover what happens with null input.